The camera live-streaming renderer, its handler and the surface capturer refer to output and session types in the livestreaming package by names that the library we link against does not provide, so this code does not build against it. It needs to use the library's real types.

When the handler gets the message for a new output list, it calls `stopAll(null)` and adds the outputs to `pendingEffects`. It then walks that list through a raw-`List` cast, treating each entry as a session. For each one it sets `sessionListener` to a new `SessionStartListener` and calls `attachOutput`. The types named for the output list, the session and the surface-backed output probably do not resolve in the livestreaming package we compile against. The package seems to expose them as `e` for the output list element type and `ae` for the session and surface output. `SurfaceCapturer` builds an `ae` and returns it in a `List<e>`, so `ae` is probably a subtype of `e`.

I am only swapping the type references here. I keep the raw-`List` cast and the loop logic, so a non-session entry in the list would still fail with a `ClassCastException` as it iterates. That is the same behaviour as before. The renderer's `pendingEffects` field, `setSurfaceListeners`, `attachOutput` and `stopAll` need the same swap, and so do the capturer's `frameSource` and `prepareSurface`. A test should confirm that the project compiles. It should also check that handling a new output list attaches every session and marks only index 0 as primary.